Several job tests each restart the stub server on an edited seed by copying the same string-replace, temp-file and system-property steps. The text replacement breaks silently if the seed's formatting changes, and the temp files are never cleaned up. The tests should share one way to restart the server on a modified seed, expressed as edits to the seed JSON.

Right now SetJobTest, LoginJobTest and DoctorIntroJobTest each do the same steps inline: stop the server, read stubs/server/seed.json as text, swap an exact substring such as "\"version\": \"1.0\"", write the result to a temp file, point chh.seed at it, start StubServer, clear chh.seed and set chh.server. If the replace target ever stops matching, the test runs on the unchanged seed and reports nothing. If StubServer.start throws, chh.seed is left set. OrderJobBase already has a reseed(Consumer<JsonObject>) that parses the seed, applies the edit, marks the file deleteOnExit and clears the property in a finally block, but only its subclasses can call it.

I will move reseed up into JobTest, which all of these tests extend, and delete the inline copies and their unused imports. For SetJobTest the edit becomes addProperty("version", "1.0.1") on the seed root. That probably means "version" is a top-level key of the seed, which I should check. The newer-version test should still show tv_msg, which confirms the edit reached the server.